The listener classes use the terse Kotlin runtime aliases `kotlin.y.c.k` and its methods `k.f`/`k.e`, and these make the code hard to read and maintain. The code should use the readable, standard Kotlin runtime API names instead, across the whole project. Behaviour should stay exactly the same.

Right now LocationSuccessListener casts the result to Location, calls `k.f(locationTracker, "this$0")` on the tracker it holds, then forwards the location to `getCallback().onLocationChanged`. `k.f` is probably the parameter null check, but the name says nothing to anyone reading it. The same pattern shows up in many listeners: click listeners, the rating bar listener, and `ClickActionListener`, which holds a `kotlin.y.b.a`. PaymentStatusMapper is another case, since it implements `d.b.a.d.n`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. The check and the order of calls stay the same. I'm not wrapping it in a helper, because the standard name already explains itself and keeps these files consistent with each other. Other files need the same edit. Where the old code uses `k.e`, it maps to `checkNotNullExpressionValue`, and `kotlin.y.b.a` maps to `Function0`. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should confirm that a location reaches the callback unchanged.